The location-naming setup step still fires its camera and thermostat analytics through the old send call. The analytics layer is moving to a new event-emission method name. This step should emit the same events, at the same moments, under that name so it stays consistent with the rest of the app.

In LocationNameFragment, the location-name events are emitted in two places. The first is the step's main path, where CameraLocationTracker fires for camera device types (CameraC2 among them) and ThermostatLocationState fires for Jasper and HoneyBadger. The second is onCancelButtonClicked, which records a Cancel end value and then fires the thermostat event before super cancels setup. All three spots call sendEvent. The analytics emit method is being renamed across the project, and other callers are moving to tagEvent, trackEvent and similar names. So I switch these three calls to tagEvent on the same singletons and change nothing else.

The order has to stay the same. On cancel, recordEnd must still run before the event fires, and both must run before super.onCancelButtonClicked. The screensViewed bookkeeping after the thermostat event also stays as it is. I still need to confirm that both tracker classes expose tagEvent and that no other callers of sendEvent remain. A test should check that each device-type branch, and the cancel path, fires exactly one event, and that the cancel path's event carries the Cancel end value.